The composable lambda that renders user info still types its composer parameter as the unclear L.n_2. It uses that type both in the generic invoke that dispatches by kind and in the typed invoke(composer, changed) overload. The neighbouring screen content classes are being moved onto androidx.compose.runtime.Composer. This class should take the same Composer type, so the composable code reads consistently and callers can pass a real Composer. Its rendering behaviour must stay unchanged.

UserInfoContent is a Lambda implementing Function2. Its generic invoke(Object, Object) switches on this.kind across cases 0 through 6 plus a default. Every branch does the same thing: it casts the composer argument to L.n_2, unboxes the changed value from a Number and calls the typed invoke. That typed method also declares its first parameter as L.n_2. The same opaque type runs through several other content classes, such as DashboardNavContent, CollectorChipsItem, SummaryCardContent, BorrowerCardContent and ActionButtonSlot. Those are all moving to androidx.compose.runtime.Composer, so this class has to follow or it will disagree with the rest.

The change is mechanical. I add the Composer import, swap the cast in every switch branch, and change the typed overload's parameter type. I am keeping the merged switch as it is, even though all eight branches are identical and could collapse into one call. Folding them would be a separate cleanup and would blur a pure type rename. The body of invoke(Composer, int) probably calls methods on composer that were resolved against L.n_2. Those calls still need a look to confirm they resolve on Composer, and any helper that takes the composer must accept the new type.

The casts still throw ClassCastException on a wrong argument type, only now against Composer. A test should drive each kind with a real Composer and check that the same user, role, supervisor and other labels render as before. It should also confirm that no branch still expects L.n_2.